The error-handling path in DateColumn keeps a redundant alias of the caught SQLException only so it can rethrow it. The alias adds noise without changing behaviour. Remove it so the fallback-to-timestamp logic reads plainly, and keep the exact same exception semantics.

When writeFixedString fails, the catch block copies e into a local org. It then rethrows org in two places: when the text does not parse as a timestamp either, and when the SQLState is not "22018". Nothing reassigns e between the copy and either rethrow, and the inner catch uses its own name, e2. So org is always the same object as e, and rethrowing e directly throws the same original exception. That matches the comments, which say the first error is what is thrown. The -22061 branch and the midnight check on the timestamp stay as they are. This belongs with a wider cleanup of needless locals, casts and boxing in the column classes.

Any existing test of this path should still hold. Passing a non-date string should surface the original SQLException. A string that fails the date parse with SQLState 22018 and also fails Timestamp.valueOf should surface that same first exception, not an IllegalArgumentException. A non-midnight timestamp should still give -22061.